When deleting or editing a family member's medical entry fails, either because the server rejects it or the request errors out, the fragment's stored value still reflects the attempted change. Later actions then work from data that was never saved. After a failed request, the fragment's state should match what the server actually holds.

Right now the click handler builds `tempstr` from the remaining entries, overwrites `parameterValue` with it, and then calls `AddOrEditMedical(true)`. On success the activity finishes, so nothing else happens. On a non-success response, and in `onFailure`, the code only shows a toast. That leaves `parameterValue` holding the unsaved value. The next edit or delete then starts from a list the server never accepted.

I'll keep a copy of the old value in a new field, `previousParameterValue`, just before the overwrite. Both error paths restore from it. I'm restoring instead of moving the assignment after the response because `AddOrEditMedical` probably reads `parameterValue` to build the request, and that needs a look before I change the ordering. Whether the `medicals` list shown in the adapter also needs rolling back is worth checking. A test should force a failed response and check that `parameterValue` is back to its original value, and do the same for a non-success JSON reply.